The email registration screen still writes the login token, expiry, nickname, avatar and full login info through the old `UserSession` object. The rest of the app now reads the session from the consolidated `AppStorage`. After a successful email registration, the session should land in that same store, so other screens see the user as logged in.

Right now `EmailRegistActivity`, on a successful response, casts `response.data` to `LoginBean`. It then stores the token and its expiry through `UserSession`. It stores the nickname and avatar only when they are non-empty, and passes the whole bean to `setLoginInfo`. After that it finishes all activities. Other callers, such as the nickname screen and `NicknameResponseCollector`, now go through `AppStorage` with `getUsername()`, `getLoginInfo()` and `saveUsername`. So this screen is probably writing to a different place than those screens read from, or to an API that is going away. I'll switch the import to `app.session.AppStorage`. The calls become `saveSession`, `saveExpire`, `saveUsername`, `saveUserAvatar` and `saveLoginInfo`.

I'll keep the existing guards on empty nickname and avatar, the order of writes, and the cast as they are. This task only moves the storage target. I still need to check that each `AppStorage` method writes to the key that the matching getter reads, especially `saveSession` and `saveExpire` for the token. I also need to search for any remaining `UserSession` callers. A test should register by email and then assert that `getLoginInfo()` and `getUsername()` return the new values. It should also check that an empty nickname leaves the stored username unchanged.